When a 2D barcode's text is hidden, the font settings in the font panel stay active, unlike when 1D text is hidden. The "ignore parentheses" and "ignore special character" checkboxes also cannot be enabled or disabled from outside. The panel should respond consistently to the barcode type and the hide-text state.

FontPanel already has public setters that toggle individual controls, such as the one that enables getJcbHide2DText. There is also setFontEnabled, and getFontChoosePanel exposes setFontChooseEnabled. There is no matching way to toggle getJcbIgnoreParentheses or getJcbIgnoreSpecialCharacter. I am adding small setters for both, modelled on the existing hide-2D-text setter, so the controlling code can grey them out for symbologies where they do not apply.

For hidden 2D text, I am adding set2DText. It turns off the font chooser and calls setFontEnabled(false), which is what the 1D hide path probably does. I am reusing the existing calls rather than adding new state to keep the two paths in step. I still need to check whether setFontEnabled already switches off the chooser, and I need to wire the callers in the other files. A test should confirm that after set2DText the font controls are disabled, and that each new setter toggles its checkbox both ways.